The tab activity leaks its broadcast receiver when it is destroyed without going through one of its two exit paths, for example on a screen rotation. The receiver should always be unregistered when the activity ends, and never unregistered twice, which would crash.

Act_one registers obneniaReceiver in onCreate. It unregisters it only in the teardown method that dismisses m_pDialog and calls mHttp.onClose(), and the comment there says both exit paths call that method. A rotation, or any other destroy that skips those paths, reaches onDestroy with the receiver still registered. Android then reports a leaked receiver, and the next instance registers its own, so duplicates can build up.

I will unregister in onDestroy too. I am keeping the unregister in the teardown method rather than moving it, because the exit paths rely on it running early. To keep the two calls from colliding, the teardown method will set obneniaReceiver to null after it unregisters. onDestroy will check for null, so when an exit path has already cleaned up, it skips the call. Without that, unregistering the same receiver a second time throws IllegalArgumentException.

A test should rotate the activity and confirm that no leaked-receiver warning appears. It should also leave through each exit path and confirm that the later onDestroy does not throw.